The type-three main menu screen can't be built. It depends on a page-change listener type from a view-pager-indicator library and on an activity registry, and neither is available to the project. It also calls a pager adapter whose constructor and fragment lookup no longer match what it uses. The screen should build and behave as before. Tabs come from the tab-bar config. Feature navigation, the More refresh and profile events should find their tab's fragment by feature name. After opening a deep link, the screen should close a still-running launcher. This matters because it is the app's main entry screen.

MainMenuTypeThree leans on four things that it can't get. The first is a page-change listener built from `com.viewpagerindicator.a_2`, a type whose name doesn't say what it is and that comes from a library the project no longer has. The second is `ActivityRegistry`, read through `isRunning` and `getActivity()` to finish the launcher after a deep link. The third is `pagerAdapter.findFragment(...)`, which `navigateToFeature`, `refreshMoreFragment` and `onCustomEvent` all use. The fourth is a three-argument `MenuPagerAdapter` constructor. The adapter now takes a `FragmentFactory` as its fourth argument and keeps the live fragments keyed by position, so the calls in this class have to follow it.

For the listener, I want the plain `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. The new `SlidingTabLayout` already builds on that same ViewPager API, so no indicator library is needed. The anonymous class currently overrides `onPageSelected`. Before I call this done, I need to check that it also implements `onPageScrolled` and `onPageScrollStateChanged`, because the interface requires all three. If it doesn't, extending `SimpleOnPageChangeListener` would be the fallback.

For the launcher, the new `LauncherActivity` exposes a static `isRunning` and a `getInstance()` backed by a WeakReference, and `onDestroy` clears both. So the deep-link branch keeps its shape: it checks `isRunning`, then checks that the instance isn't null, then calls `finish()`. The null check still matters. The reference is weak, and `isRunning` is only reset in `onDestroy` when the stored instance is the same one. Since `LauncherActivity` finishes itself at the end of `onCreate`, this call is probably often a no-op, and that's fine. The surrounding try/catch stays.

For building the adapter, I pass `tab -> appHelper.createFragment(this, tab)` as the factory. This keeps the decision about which fragment each feature gets inside the existing helper, rather than moving that mapping into the adapter. It also keeps `MenuPagerAdapter` generic enough for the other menu types. The adapter handles a null fragment from the factory by falling back to an empty `Fragment`. It also adds `feature_details`, `app_feature_id` and `page_position` to whatever arguments the fragment already has. So the factory only has to pick the class and can keep its own arguments. I still need to confirm that `appHelper.createFragment` accepts a context and a JSONObject in that order.

The lookups by name all switch to `getFragmentByName`. The important edge case is that the adapter only tracks fragments between `instantiateItem` and `destroyItem`. Because it is a `FragmentStatePagerAdapter`, a tab that isn't instantiated returns null. Every caller here already null-checks before use, so a More refresh or profile event aimed at a tab that isn't built is simply skipped, which is the same behaviour the old lookup's callers guarded against. The casts to `ProfileFragment2`, `ProfileFragment` and `MoreFragment` assume the factory returns those types for the matching config names. A mismatch would throw a ClassCastException. It would be caught in `refreshMoreFragment`, but `onCustomEvent` has no guard. I'll probably leave that as it is and make sure the factory mapping stays consistent.

Other menu types and the More page probably reference `ActivityRegistry`, `findFragment` or the old constructor too, and they need the same updates. A test should pin down three things. First, `getFragmentByName` returns the instantiated fragment for a feature name and null once that page is destroyed. Second, fragments from the factory carry `feature_details`, `app_feature_id` and `page_position` while keeping their own arguments. Third, the deep-link path finishes a running launcher and does nothing when there is none.